The video playback screen talks to ExoPlayer through unclear single-letter types and methods such as w, x, s0, k0.a_2, o and i0, and calls like b(true) and a(videoSource). Nobody can tell at a glance what the screen does, and the code does not line up with the documented ExoPlayer API. I want this screen written against the library's public, readable names, with the same behaviour: play the "url" extra on open, pause when the activity pauses, release on destroy. The comments describing the player calls should match too.

Today onCreate reads the "url" extra and gets a player from x.b(this), cast to s0. It stores that player in a field typed w so that onPause and onDestroy can reach it, and attaches it to the PlayerView. It builds a data source factory of type o from a user-agent string produced by i0.a(this, "hua"). It wraps the parsed Uri in a media source made by an inner factory, a_2, of source.w. It then calls a(videoSource), then b(true), and registers a k0.a_2 listener. Every one of that listener's eleven overrides is empty, and their names are bare a, b and c overloads. onPause calls b(false). onDestroy releases the player and nulls the field.

The behaviour is fine. What is wrong is that none of these names say what they do. Because the overrides are all called a, b or c, only the parameter types separate onLoadingChanged from onPlayerStateChanged, for example. The documented ExoPlayer API uses SimpleExoPlayer, DefaultDataSourceFactory, Util.getUserAgent, Player.EventListener and so on. Moving to those names makes the screen readable and ties it to the library's published surface. It is the same kind of renaming the other screens are getting: the calendar calls become setStartEndDate and init, and the dialog builder calls become content and positiveText.

I will build the player with SimpleExoPlayer.Builder(this).build() and not keep a cast from a static factory. The builder is the documented way to get a SimpleExoPlayer, and it removes the cast. I will type the field as the ExoPlayer interface. The lifecycle methods only need setPlayWhenReady and release, both available through it. The explicit this.player assignment stays, because the local variable still shadows the field. For the media source, the inner factory on source.w probably corresponds to ProgressiveMediaSource.Factory with createMediaSource(Uri). I need to confirm that against the ExoPlayer version the project depends on, since older releases used ExtractorMediaSource instead. I will then call prepare and setPlayWhenReady(true), keeping the call order the same.

The listener is the riskiest part, because each method carries @Override. I must map each overload by its parameter types and check it against the real Player.EventListener in that version. The mapping is: Timeline, manifest and reason go to onTimelineChanged; the track group and selection arrays go to onTracksChanged; the single boolean overloads go to onLoadingChanged, onShuffleModeEnabledChanged and onIsPlayingChanged; the two-argument boolean/int overload goes to onPlayerStateChanged; and the int overloads go to onRepeatModeChanged and onPositionDiscontinuity. The rest map to onPlayerError, onPlaybackParametersChanged and onSeekProcessed. Because the ints and booleans overlap, I need to work out which is which from the parameter names, such as repeatMode versus reason and isLoading versus isPlaying. The bodies stay empty, so a slip here would only show up as a compile error, not as a behaviour change.

Other things to update: the imports, the class header comment that mentions b(false), and the onResume comment that mentions b(true). Both comments should now name setPlayWhenReady. The onResume comment's point still holds, since nothing calls setPlayWhenReady(true) again after onPause. The "url" extra, the "hua" user-agent label and the back-button handling stay untouched.

A test should confirm three things. Launching with a "url" extra attaches a player to the PlayerView and starts playback once ready. Pausing the activity sets play-when-ready to false. Destroying it releases the player and leaves the field null. It should also check that a resume after pause does not restart playback, which the current code does not do either.